The stored login token and other preference keys are written as raw string literals in many places, such as in event login and in the network header code. A typo in any copy would silently store or read the wrong entry. All places should share one definition of each key.

Right now ParseEvent saves the token under the literal "PREF_JWT_TOKEN" once the result has both "token" and "eventDetail". It does this before the objectId check. UtilityNetwork reads the same literal to fill the "Auth" header. Nothing ties the two strings together, so they only agree by luck. The same holds for the logged-in flag, the event object id, the update keys and the notification time spread across the app. I am moving these to a single constants class and referencing it at every call site. Keeping per-class private constants would still leave separate copies.

The constant must keep the exact key text already in use. Otherwise a token saved before an upgrade would stop being found and users would be logged out. I still need to check each constant's value, especially the cleared-messages key that gets the event id appended. Behaviour should not change, including saving the token before the objectId check. A test should save a token through ParseEvent and confirm the header code reads back the same value.